The midlet reaches BaseUI's text panel by casting the result of getInputField() to TextPanel. It also hands text-view responses to a method named openDialog. Both names hide what they do. The midlet should use UI accessors whose names match their role, so the packet handling is readable and doesn't depend on casts.

When a help or explanation packet arrives, the handler sets ((TextPanel)GetUI().getInputField()).text to the header and then appends the body through getInputField(). The cast exists only because the accessor does not return the panel type, and "input field" is the wrong name for what is really an info/text panel. Other code is moving the same way: TechChartCanvas now calls paintInfoPanel instead of paintInput. So I'll use getInfoPanel() directly. That makes the cast and the TextPanel import unnecessary. Assigning text and then calling appendText stays in the same order.

Later, the text-view response path calls ui.openDialog(muFlags, muCode, textTitle, textViewURL). I'll rename that call to onTextResponse, because it is a response callback, not a generic dialog opener. Every override and caller of openDialog in the UI classes needs to follow, and getInfoPanel must return a type that exposes text and appendText. The behaviour should be identical: a test should confirm that the help header and body still reach the same panel.